The composable lambdas in this settings screen and many sibling UI classes cast their first argument to the `androidx.compose.runtime.Composer` type. That type no longer matches the composer object these lambdas are now handed, so the casts fail or won't compile. Every lambda should accept the composer type the runtime actually supplies.

In HapticSettingsContent, `invoke` switches on `kind`. Each branch casts `obj` to `Composer`, reads an int changed mask from `obj2`, and then calls `shouldExecute` and `skipToGroupEnd` on that composer. The problem is the declared type. The composer type used across the code base is now `g2.k0_2`, and the import of `androidx.compose.runtime.Composer` no longer matches it. The same mismatch appears in many other Function2 and Function7 lambdas, such as LayoutPairAction, EffectContent and ContentLambda. I'll swap the import and both local casts to `g2.k0_2` and leave all the skip logic as it is. I'm not adding an adapter or wrapper, because the cast target is the only thing that needs to move.

The other `androidx.compose.runtime` imports, like ComposerHelpers and CompositionLocalMap, stay. I still need to check that their signatures take the new composer type. I also need to confirm that `g2.k0_2` really provides `shouldExecute` and `skipToGroupEnd` with the same meaning. A test should check that both branches still skip when `(changed & 3) == 2` and otherwise compose, just as before.